The online and offline evaluators each format the ratio value for the request JSON themselves, with the same copied rounding rule. Both should produce the same ratio text from one place, so the two paths cannot drift apart when the rule changes.

Right now SpeechEvalOnline builds the request JSON with an empty "ratio" placeholder. It then formats params.getRatio() plus 0.0001 through a Locale.US DecimalFormat "#.###" and splices the result into the string with replaceAll. SpeechEvalOffline repeats the same formatting with its own copy of the DecimalFormat. The only difference is that one calls new DecimalFormatSymbols(Locale.US) and the other calls DecimalFormatSymbols.getInstance(Locale.US). The rule lives in two files, and only the offline comment gives the 0.0125 and 0.9996 examples, so keeping the two copies identical depends on manual care. I plan to move the formatting into the params object as getRatioStr() and have both callers use it. That also lets the DecimalFormat, DecimalFormatSymbols and Locale imports go from both classes.

The Locale.US choice and the 0.0001 nudge need to stay inside getRatioStr. Otherwise the output changes on devices with a comma decimal separator, or for values on a rounding boundary. A test on getRatioStr should pin down the documented cases: 0.8 gives "0.8", 0.0125 gives "0.013" and 0.9996 gives "1". It should also check that the output uses a dot when the default locale is something like German. The replaceAll still relies on JSONObject.toString() writing "ratio":"" without spaces, and nothing about that changes here.